Reading a shared file back from the database sometimes produces a corrupted file. The lookup matches any stored entry whose description merely contains the requested one, so "report" also picks up "report_old" and the chunks of both get mixed into one output. Storing a file can also leave the file handle open if the insert fails. Only the file's own chunks should come back, and the handle should always be released.

On the write side, the chunking method opens a BufferedInputStream inside the try block and closes it by hand only after the loop finishes. If prepareStatement's later executeUpdate or a read throws, the catch logs the error and the stream is never closed. I am moving the stream into the same try-with-resources header as the PreparedStatement, so it closes on both paths, and dropping the explicit close.

On the read side, the description is wrapped in "%" before being bound to "sf_desc like ?". Any description that contains the requested one as a substring matches. The rows are ordered only by sf_index, so chunks from different files interleave and get appended into targetFile. Binding desc without the wildcards narrows the match to the exact description. The query still uses LIKE, so a description containing % or _ would still act as a pattern, and that is worth a look. A test should store two files whose descriptions overlap, such as "a" and "ab", then read back "a" and check that the bytes match the first file exactly.